The settings and recording tests that walk through a refused microphone request no longer reflect how the app asks for permissions. The app now also asks for notifications when it starts, and the tests still answer the microphone request through the activity's old request-code callback. They should answer each request the way the system dialog does, in the order the app asks, so the "explain after refusal" path stays covered.

Right now `settingsAreSavedOnLeavingAndKeptAfterRestart` answers the microphone prompt through its own `answerPermission`, which calls `onRequestPermissionsResult` with `PermissionHelper.pendingCodes.lastElement()` and a hard-coded RECORD_AUDIO array. `RecordTest` does the same inline. Both depend on the request code from the helper and on the microphone request being the last one pending. The app probably now launches the system permission activity and reads the answer from its result. It also probably asks for POST_NOTIFICATIONS right after start, so the old path either misses the real request or answers the wrong one. I want one shared helper in `TestApp` rather than a copy in each test class. It takes the permission name and the result. It finds the current activity through `BaseView.getActivity()` and takes the next started activity from the shadow. It then delivers RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and idles, which is what the system dialog returns and lets the activity ask again.

Order matters. Each started test must first grant the notification request, because otherwise the next started activity would be the wrong one. Only then does it open the settings or press record and deny the microphone. With the new helper in place, the `PermissionHelper` imports and the local helper become unused, and the activity controller is no longer needed for answering. The tests should still check that `PermissionHelpDialog` is current, and `RecordTest` still checks that no service or session was started.